In the agreement list, if the user edits the search box and then scrolls to load more, the next page is fetched with the new text. It gets appended to results for the old query. Loading more pages should keep the keyword that the current list was loaded with.

Right now requestData reads etSearch's text on every call, for both refresh and load-more, and sends it as the "title" parameter. The query is re-read on each page. If someone types in the box without triggering a search, a load-more request uses the half-typed keyword. It still increments mPage and appends, so the list ends up mixing two result sets, and page numbers that belong to a different filter.

I'll keep the keyword in a field and only update it when mode is Mode.PULL_DOWN. That is the path that resets mPage to 1. Load-more then reuses the stored value. The old isEmpty check is redundant because it returned "" for empty text anyway, so the field can start as "". Whatever triggers the search probably already calls requestData with PULL_DOWN; that still needs a look. A test should type a new keyword, load more, and check the request still carries the earlier title; a pull-down refresh should pick up the new text.